Across the WebView activities, the helper that runs the page's JavaScript sayHello() after a load finishes is named testMethod. That name reads like leftover test scaffolding and hides what the call does. It should be renamed so callers in onPageFinished say plainly that they invoke sayHello, with behaviour unchanged.

In ChooseActivity, onPageFinished unblocks network images and then calls testMethod(myWebView). That private method builds "javascript:sayHello()" and passes it to webView.loadUrl. Many other activities, such as QualificationActivity, ThreePageActivity, OneActivity, MainActivity and SignUpActivity, have their own private copy with the same name and the same loadUrl call. Nothing about the method is a test, so the name misleads anyone reading the page-finished callback.

I'll rename it to callSayHello in every activity and update the single call site in each onPageFinished. I'm keeping a rename rather than pulling the copies into one shared helper, because each copy is private and short, and sharing them would mean a new class for one line of code. The signatures and the loadUrl bodies stay exactly as they are. I still need to check the files I haven't opened for any remaining testMethod references, so that everything compiles. No behaviour changes, so a compile and a quick check that sayHello still fires after load is enough.